The open-class model classes, ViewingModel among them, use `com.jess.arms.integration.k` and call `a(...)` to get the Retrofit service. These names are unclear and do not match the readable framework API. The models should use the readable repository-manager interface so they build and read consistently.

ViewingModel takes a `k` in its constructor and passes it to BaseModel. To fetch the viewing list, it calls `mRepositoryManager.a(OpenClassService.class).getViewingingList(map)`. The name `k` and the single-letter method `a` say nothing about what they do. I am aligning the model with the named framework types: `IRepositoryManager` for the constructor parameter and import, and `obtainRetrofitService` for the service lookup. Probably BaseModel and whatever injects these models expect that interface, and that still needs a check. Adding an adapter that wraps `k` would only keep the unclear name alive, so I rename at each call site.

The other open-class models change the same way: ProcessModel, SelectGradeModel, GetModel, ViewingDetailModel, TeachingModel and TeachingAddModel. The parameter building and the service method called stay the same. A compile of the module is the main check. A test should confirm that the viewing-list call still reaches `getViewingingList` with the same split parameter map.